In GameTimer's elapsed-time formatting, a local variable named `ss` holds the hours converted to seconds. The name reads like "seconds" and makes the arithmetic easy to misread. Rename it so its meaning is obvious, without changing the formatted output.

The formatting code takes a total in seconds, `val`. It gets hours with `TimeUnit.SECONDS.toHours`, turns those hours back into seconds, and stores that in `ss`. Minutes come from what is left. Then `val` is reduced to the leftover seconds and shown with "%02d:%02d:%02d" when `hh > 0`. The trouble is that `ss` sits next to `hh` and `mm`, so it looks like the seconds field. It is actually the whole-hours part expressed in seconds. A reader checking the subtraction `val - ss - ...` could easily think seconds are being subtracted from seconds wrongly.

I'm renaming it to `hoursInSeconds`, which says both the unit and where the value comes from. I'm not restructuring the arithmetic, for example by using modulo, because this change should only make the code clearer, and behaviour must stay identical. The variable is local, so probably nothing else refers to it. Existing tests of the formatted strings, such as values above and below one hour, should still pass unchanged.